Across the Robolectric tests, pressing an AlertDialog button, running what it posts, and checking that an SOS has started are each written out by hand in several places. WidgetTest, ShakeTest, SosTest and others each carry their own copy, so the checks can drift apart. The tests should share one way of answering a dialog and one definition of "an SOS has started", so the suites stay consistent and readable.

Today WidgetTest's call test gets the latest ShadowAlertDialog, clicks BUTTON_POSITIVE and idles. It then asserts by hand that SessionManager's SOS type is "New" and that the LocationManager shadow has GPS update listeners. ShakeTest repeats the same check in its private sosStarted(), and SosTest has its own private answer helper. GroupsTest, FacebookTest and StartTest all do the click-then-idle pair inline. I want both steps to live in TestSupport: answer(int button) clicks the newest dialog's button and idles, and sosStarted() builds a SessionManager on app() and checks the GPS listeners. Putting them on TestSupport rather than keeping per-class helpers matters because the SOS check reads app-wide state and not a particular activity. That lets the widget test drop its call-scoped SessionManager and LocationManager lookups.

In this file, the test then reads as answer(BUTTON_POSITIVE), assertTrue(TestSupport.sosStarted()), and the existing isFinishing check. The imports for ShadowAlertDialog, SessionManager, LocationManager, Context and assertFalse become unused and go. The rule being pinned down stays the same: the type is "New" and GPS is asked for fixes. One caveat is that answer always uses the newest dialog. That holds here because WidgetCallActivity's confirm is the latest dialog shown.